The splash screen fetches its config file and banner images from a portal host that is hard-coded into the app. That makes it impossible to point a build at a test or staging portal. The portal base address should be overridable at runtime, and the current host should remain the default.

In SplashActivity, the config download passes a fixed absolute address for Content/json/config.js to fileTask.execute. The banner loop builds each entry of urls by putting the same fixed host in front of bannerList.get(i).getImageUrl(). The comment there says those image URLs are relative to the portal host. Both call sites hard-code the host, so the portal can only be retargeted by editing strings.

My plan is to read the base from System.getProperty("iso.portal.url", ...) at both sites, with the existing host as the default. This follows the iso.*-prefixed properties that ServiceFactory and TicketPageActivity are getting for their own hosts. A property keeps existing behaviour when nothing is set and needs no new configuration plumbing. The override needs a trailing slash, because both sites concatenate directly onto it. Probably any other hard-coded portal references elsewhere need the same treatment and still need a look. A test should set the property and assert that both the config URL and the banner URLs use it. It should also check that the defaults are unchanged when the property is unset.